The MainActivity code in the sample player has picked up clutter that makes it harder to read and maintain. The two screen-capture buttons are held in fields named after "left fling" and "right fling", though they start and stop capture. Locals and parameters carry the member-style "m" prefix. findViewById results are cast by hand when no cast is needed. Version checks and the consent-result check compare against bare numbers instead of the platform's named constants. A leftover copy of a local exists only to be captured by a runnable. I'd like this tidied up with no change in behaviour.

Today onCreate wires button5 and button6 to startScreenCapture and stopScreenCapture, but stores them in mBtnLeftFling and mBtnRightFling. Those names tell a reader the buttons send gestures. I'll rename them to mBtnStartCapture and mBtnStopCapture. Both names are private fields. I should still search the class for any other use of the old names before renaming, and probably any remaining fling code as well.

Every view lookup casts its result: (Button), (CheckBox), (Switch), (EditText), (TextView), (LinearLayout), (FrameLayout), (ConstraintLayout). That includes the two in arrangeVideo. These casts are redundant when findViewById is the generic form, which infers the type from the assignment target. I'll drop them throughout. This only compiles against a compileSdk where findViewById is generic. The fact that the project already uses RequiresApi and ContextCompat suggests a recent SDK, but I'll confirm compileSdk before relying on inference. The raw literals 21 and 23 become Build.VERSION_CODES.LOLLIPOP and M. These are the same values, so the RequiresApi gate and both permission branches behave exactly as before.

In the connect click handler, surfaceMain is copied into a final surfaceMainEx purely so the anonymous Runnable can capture it. Since Java 8, an effectively final local can be captured directly. I'll delete the copy and pass surfaceMain into m_jni.open. This only works if surfaceMain is never reassigned after its declaration. I need to check that in the full method, because a later assignment would break compilation. The odd line just above it, which calls mPresentation's getSurface() and discards the result, is out of scope here. I'll leave it alone and won't claim anything about its intent.

setVideoSize and prepareMediaRecorder use names like mVideoWidth, mScreenProportion and mWidth for locals and parameters. That misleads readers into thinking they are fields, and it risks confusion if a field with the same name ever exists. I'll rename them to videoWidth, screenHeight, width and so on. While I'm in setVideoSize, I'll remove casts that arithmetic promotion already makes unnecessary. Dividing an int by an int that is already cast to float stays a float division if only one operand is cast. The screen values are floats already, so casting them again does nothing. The rounding through the (int) casts on lp.width and lp.height stays the same, so the worked examples in the comments still hold. One example: portrait 1080x1920 gives 1080x607.

startScreenCapture tests mResultCode != 0. The comment explains that 0 is RESULT_CANCELED. Using the Activity constant directly makes the code say what it means, and the comment can stop explaining the number. The condition is unchanged. I also need to make sure mResultCode starts at 0 or RESULT_CANCELED, so that the first press still asks for consent. Since the value is the same, that holds either way.

Nothing here should change runtime behaviour, so the main check is that the project compiles. A quick manual pass should confirm a few things. Connect still opens the stream on the main surface. The capture buttons still start and stop recording. Cancelling the consent dialog makes the next start press ask again. The video frame is sized as before in both orientations. If there is an instrumentation test, the most useful thing to pin down is the setVideoSize results for the documented screen sizes.